The web view base activity hard-codes the URL fragments it watches for: the login redirect, the password-changed page and the security page. It also hard-codes the activity result code 137. Other screens repeat values like these in the same way. These values should live in one shared place, so that a URL or code can be changed once and stays consistent everywhere it is used.

Today shouldOverrideUrlLoading in BaseWebViewActivity compares each loaded URL against three literal fragments. For "uyelik/giris" and "/Security.aspx" it hides the web view and shows the generic error before closing. For the password-changed path it calls setResult(137) and finishes. Whatever screen launched this activity probably checks for 137 too, so that number is a contract duplicated across files. Renaming or moving a page means hunting for string literals. I'm moving these into the shared constants holder in AndroidHelper, which I'm also filling with the other magic values in use (the MATCH extra key, the no-internet code, the Nesine package name, the sport type names). Each lookup and branch keeps the same behaviour.

The constants must hold exactly the current strings and the current number, including the query string on the password URL, since contains() does a literal substring match. Callers that read the result code should probably switch to the same constant; I still need to check them. A test should load each of the three URLs and assert the same outcome as before: the web view hidden with the error shown, or result 137 followed by finish.